Signing up through a third-party account sends the wrong provider to the server. The login screen passes code 4 for QQ, but the registration info screen maps 6 to QQ, 4 to WeChat and 5 to Weibo. A QQ sign-up therefore registers as WeChat. The screen should map the incoming code to the provider the user actually chose.

In RegisterInfoActivity's third-party branch, registerType comes from the "type" extra. A switch turns it into thirdPartyType: 6 gives ApiUrls.getQqType(), 4 gives getWechatType() and 5 gives getWeiboType(). The code that starts this screen uses 4 for QQ, which the accompanying test states plainly, so the two sides disagree. The clean fix is to correct the mapping here so that 4 is QQ, 5 is WeChat and 6 is Weibo. The doc comment that lists the codes needs the same correction. I'm assuming the login screen also sends 5 for WeChat and 6 for Weibo, but only the QQ code is confirmed, so the other two still need a check against startForThirdParty and the other callers.

Any other value still leaves thirdPartyType null. registerType itself is unchanged and still goes on to handleLoginResult and saveLoginInfo. The test should pin down that a QQ sign-up sends "qq" as the type parameter of third_register, alongside the token and connectid it already checks.